If the user leaves the QR payment confirmation screen while the payment request is still in flight, the app can crash when the request later completes or fails. Late results should be ignored quietly once the screen is gone, so that backing out mid-payment is harmless.

In PaymentQrConfirmFragment, the callbacks passed to QrPaymentApi.paymentRequest run whenever the network finishes. They do not check whether the fragment is still attached. Both onComplete and onError start by calling ProgressLoadingDialog.dismiss(childFragmentManager). On a detached fragment, touching childFragmentManager probably throws. After that, onComplete reads result.data and may navigate, and onError shows a Toast with the activity, which may already be null.

The simplest fix is an early return on !isAdded at the top of each callback, before any fragment state is touched. I'm not cancelling the request in onDestroyView, because I can't tell whether IRequestListener or the API supports cancellation, and the guard is local. Dropping the result is acceptable here: the user has already left. A test should finish the request after the fragment is removed and check for no crash and no navigation or toast.